The amount-form screen's focus listener cannot reach the amount field or the divider under it, because it looks them up under names this binding does not provide. The form should expose both under those names so focusing the amount field updates its underline, as on other amount screens.

Right now the binding keeps the divider view only as amountContainer. The edit text arrives in the constructor as amountInput, but nothing stores it as amountField. The amount field's focus listener reads the underline as inputUnderline, and I think it reads the field as amountField. So on this form it has nothing to work with. The withdraw binding is getting the same treatment, gaining amountInput and inputUnderline aliases, which tells me a common naming is what the listener depends on.

I could rename amountContainer instead, but other code probably still uses that name, and renaming would break it. So I'll add two final, non-null fields that hold the same objects: inputUnderline pointing to amountContainer, and amountField pointing to the amountInput parameter. They are set once in the constructor and never diverge, so an alias carries no state-sync risk. I'll add a short comment saying why inputUnderline exists. A test should check that inputUnderline is the same instance as amountContainer and that amountField is the edit text passed in. It should also check that focusing the amount field changes the underline's state.